When the Arabic word check runs, the first word checked is never compared against the stored word list. That call only loads the list, so duplicates or near-matches for that word go unreported. Every word, including the first, should be checked against the list.

Today `checkWord(id, s)` branches on `idHold`. When it is non-null, the method loops over the cached ids and compares. Otherwise it queries the table, fills `idHold`, `wordHold1` and the normalised `wordHold0` through `getFormation`, and returns. So the word that triggers the load is silently skipped. The comment above the method even describes this "load only" behaviour. The simplest fix is to call `checkWord(id, s)` again once the cache is filled, at the end of the try block. The second call takes the compare branch, and the comparison logic stays in one place rather than being duplicated after loading.

The risk is endless recursion if `idHold` is still null after loading. I need to confirm it is always assigned, even to an empty array, before the re-call. If the query throws, the catch skips the re-call, which is fine. The cursor is closed in the finally block after the nested call returns, so it stays open while the comparison runs. The comment needs updating, and the sibling `CheckTable` elsewhere needs the same fix. A test should assert that the very first word checked reports its matches.